On the owner info detail screen, the loading dialog can stay on screen forever after a request finishes. This happens when the response has no result code, when an error comes back, or when the result code is not recognised. It should always close. Separately, the follow icon should no longer be hidden in the read-only state.

Right now the response callback only hands off to setCode when the bean's code is 200. Nothing dismisses the dialog on the non-200 path, where we only toast bean.getMsg(). Nothing dismisses it on the outer else, where the response is unusable. Inside setCode's switch, the default branch just breaks. So an empty or unknown result_code leaves the spinner up. The recognised cases probably close it themselves, for example through the dialog-showing helper. I'll check that rather than assume.

I'll put dismissDialog on each path that currently ends without closing it. An empty mCode is dismissed up front but still reaches setCode, and the default case dismisses too. That can mean a second call, so I'll confirm dismissDialog handles an already-closed dialog. A test should hit each path (empty code, non-200, failed response, unknown code) and assert the dialog is gone. In the view-state block I'm also dropping ivFollow.setVisibility(GONE), so the follow icon stays visible.